When a product already in the basket has its quantity changed from the product details screen, the cart item is rebuilt without the item id the server gave it. The sync request then sends the change as "updated" with no item id, so the server cannot match it to the existing line. The stored item id should be kept so updates reach the right basket line.

In the update path of CartDBManager, when updateSyncFlag is set, I already query the stored row by upc and fulfillment. Today I use that row only for its syncAction, so that an item still pending addition stays an ADD. A cart item built anew from the details stepper has neither an action nor an itemId. The current values from toContentValues therefore carry no item id, and the update request goes out without "itemId".

I will keep the whole stored CartItem from the same query and take storedAction from it. When the incoming item's itemId is null or empty and a stored row exists, I copy the stored id onto the item and also put it into values under COLUMN_CART_ITEM_ID. Both have to be set, because values was built before the lookup and the object probably feeds later sync work. Reusing the existing query avoids a second round-trip. I won't overwrite an itemId the caller already provides. If there is no stored row, nothing changes.

The test should seed the basket with an item that has an itemId and bump its quantity through the details stepper. It should then assert that the sync PUT lists it under "updated" with that itemId.